CoinProductManager extends a base class with the unclear name c_2 from the mvvmhabit base package. It should extend the framework's properly named BaseModel, so the class reads clearly and stays in line with the base-library cleanup happening across the modules.

Today CoinProductManager imports me.goldze.mvvmhabit.base.c_2 and extends it. It is a process-wide singleton that keeps the coin product list in memory and mirrors it to the CoinProductInfo.cache file through SerializeUtil. The name c_2 says nothing about what the parent provides. It probably matches the mvvmhabit BaseModel, but I still need to check that BaseModel exists in that package and exposes whatever members this class relies on. I am pointing both the import and the extends clause at BaseModel and leaving the cache file name, mCacheList and the rest of the body as they are.

The same pass is also updating other modules, for example moving StatusBarHelper usage to lib_base.helper. I should search for any remaining references to c_2 so that nothing still depends on it. A test only needs to confirm that the module compiles, and that the product list still loads from the cache and saves back to it as before.